The script engine's state in Registry goes by misleading names. Its saved variables are called stateFlags, its conditions and commands mapTiles and mapAttrs, and its dialog texts sceneNames. This makes the save code and the script code hard to follow. The fields should carry names that say what they hold, with no change in behaviour or save format.

SaveManager writes the PRMS_ROL record as the player state, the scene param, an int count, then one short per entry of Registry.stateFlags, and reads it back the same way. The field's doc comment already calls it "script variables, saved with the game", and stateModes holds each variable's clearing mode. Many other names in the group mislead in the same way. mapTiles and mapAttrs hold per-script conditions and commands. sceneBuffer is the actor whose script runs, and sceneTimer counts wait frames. So I am renaming the whole group at once to variables, variableModes, conditions, commands, dialogTexts, scriptActor, command, commandIndex, waitFrames and skipCount. updateMenu, drawMenu, enterMenu and leaveMenu become update, draw, enter and leave. The other option was to leave the names and only fix the comments, but the bad names would stay in every caller.

This is a pure rename, so the record layout must stay byte-for-byte the same. The count is still written first, and each value is still written as a short. Old saves must still load. GameCanvas's clearing loops, its cleanup code and the tests (SaveTest, ScriptTest) have to follow the new names. The existing asserts on variable values after continue and by clearing mode should pass unchanged.